In the prenatal follow-up form for gravida visits 2 to 5, switching the visit project keeps the guidance items picked for the old project. The guidance options depend on the project, so those picks become stale and misleading. Changing the project should clear the guidance selection.

Today the project picker's single-choice callback only stores the new index in selectedProject, updates sivProject's text, and goes on to the visit-count logic. selectedArrayGuidance, the text shown in sivGuidance, and the "other" guidance field sevGuidanceOther all keep whatever they held before. The guidance list is probably built from the chosen project. If so, the old indices now point at different items or past the end of the new list, and a stale "other" entry stays visible.

I'll reset these only when `which != selectedProject`, so that picking the same project again keeps the user's work. The reset sets selectedArrayGuidance to an empty Integer array, which should be safe for the multi-choice dialog that reads it, though I still need to check. It also clears sivGuidance's text, and it hides and empties sevGuidanceOther. I'll put the reset before selectedProject is overwritten, because the comparison needs the old value. A test should check both cases: re-selecting the same project keeps the guidance, and switching projects clears it and hides the other field.